The composable wrapper around HtmlText no longer lines up with HtmlText's parameter list. Because it forwards its arguments by position, any drift means values land in the wrong slots or the call stops building. Callers of the wrapper also cannot set a text color, the HTML parsing mode, or a custom conversion from spanned text, and they still see old options like minLines and lineHeight. The wrapper should mirror HtmlText's current parameters exactly, in the same order.

HtmlTextComposable holds one property per HtmlText parameter and calls HtmlText with them by position in invoke(). Today it carries maxLines, minLines, onTextLayout, onClick, fontSize, lineHeight, overflow, a nullable linkStyle and onLinkClick. HtmlText's signature has probably moved to overflow, maxLines, onTextLayout, onUrlClick, fontSize, color, mode, a non-null linkStyle and spannedTransformer, so the wrapper's constructor and call are stale. I still need to check that order against HtmlText itself before relying on it.

I am keeping the positional call and rewriting both the property list and the argument list in the same order, so the two are easy to compare side by side. Switching to named arguments would guard against ordering mistakes. But the existing comment only says the arguments are passed by position, and I leave that choice alone. I add imports for Spanned, Color and AnnotatedString for the new property types. The old comment named maxLines/minLines and fontSize/lineHeight as same-typed pairs that could silently swap. Neither pair exists any more, so I shorten the comment to the general rule. One risk remains: maxLines and mode are both Int and could still be swapped without a compiler error, though they are not adjacent.

Anything that constructs HtmlTextComposable has to change too, since minLines, onClick, lineHeight and onLinkClick are gone and linkStyle can no longer be null. Those call sites still need a look. A test should build the wrapper with distinct values, especially different maxLines and mode, and check that HtmlText receives each one in the right slot.